When a video is uploaded to OSS, its file name uses only the last three digits of the current millisecond time. Two uploads into the same folder can therefore end up with the same key, and the later one overwrites the earlier. Each upload needs a distinct name.

Right now the upload code in Video_Manager_Activity takes System.currentTimeMillis() as a string and keeps only its last three characters in time_sel. So 1700000000123 becomes "123". That value then becomes the file name, placed under the phone folder and, when userConfig.trader_order is non-empty, one extra folder level. With only a thousand possible names per folder, two uploads whose times happen to end in the same digits collide. The second upload quietly replaces the first in the bucket.

The smallest fix is to stop truncating and use the full millisecond string as time_sel. The rest of the filename building stays as it is, and I update the comment to match. Two uploads in the very same millisecond could still collide, but that is unlikely from one device tapping through this screen. I should check whether anything downstream expects a three-digit name, such as parsing or display of the key. A test should pin down that the name equals the full timestamp and that two uploads made at different times into the same folder get different keys.